The project has two names for the same screen and dimension helper. ScreenUtils is only a thin alias that hands back the ScreenUtils2 instance, while most code calls ScreenUtils2 directly. Having two entry points is confusing: readers cannot tell which to use, and the "2" suffix suggests a temporary copy. I want ScreenUtils to be the one real helper. Everything that converts dp to pixels or reads screen metrics, including the shape drawable factory, should go through it. Rendered sizes, corner radii and strokes must not change.

ShapeDrawableFactory builds GradientDrawables for solid, stroked, per-corner and left-to-right gradient shapes. Every dp value it takes goes through ScreenUtils2.getInstance(context), using either dpToPx for int corners and strokes or dpToPxFloat for fractional strokes and the corner radii array. The class comment also names ScreenUtils2. Today ScreenUtils is documented as "the older name of ScreenUtils2". Its getInstance just returns ScreenUtils2.getInstance, and its static dipToPx delegates to ScreenUtils2 with BaseApplication.app. So two names point at one implementation, and call sites use one or the other with no clear rule.

I am making ScreenUtils the real implementation. It becomes a singleton that stores the application context and carries dpToPx, dpToPxFloat, getScreenWidth, getStatusBarHeight and the other metric helpers, with dipToPx still available statically. Keeping ScreenUtils2 as the real class and deleting the alias would also work, but the unsuffixed name is the one that reads as permanent. The alias already exists under that name, so folding the body into it is the smaller conceptual change. Once ScreenUtils.getInstance returns a ScreenUtils, every caller can switch by renaming the class reference. Method names and signatures stay the same.

In this file, that means the class comment and each ScreenUtils2.getInstance(context) call now say ScreenUtils. The arithmetic has to match what callers got before. dpToPx and dpToPxFloat add 0.5 before truncating to an int. The existing comment holds: 0.5 dp at density 3 becomes 2 px. The corner radii are still each rounded to a whole pixel, then stored back into the float array. dpToPxFloat returns an int, so that assignment is a widening conversion, and setStroke still receives an int. The two gradient methods keep LEFT_RIGHT orientation and only change which helper computes the radius.

Some edge cases need care. The singleton now keeps context.getApplicationContext(), so passing an Activity, as WealCouponActivity does, does not leak it. getDensity reads the context it is given. Both conversion methods pass the stored application context, so density comes from application resources, which I expect to match what the previous helper used; that still needs a look. The instance is created lazily and is not synchronized. That is fine when calls come from the UI thread. Any place that keeps calling ScreenUtils2 would get a separate singleton. The results would be the same, but the split would stay.

Other files need the same rename. WealCouponActivity's dropdown offset, BkChatMsgAdapter's first-row padding, both RecyclerHorizontalScrollBar widgets and HomeMenuView's top margin all switch their import and calls to ScreenUtils. I still need to search the whole project for any remaining ScreenUtils2 import or reference before retiring that class. Code that relied on ScreenUtils.getInstance returning a ScreenUtils2 type, for example by assigning it to a ScreenUtils2 variable, would stop compiling and needs updating too.

A test should pin down that conversions are unchanged. At density 3, createSolidRoundDrawable with corner 4 gives a 12 px radius. A 0.5 dp stroke gives 2 px. createRoundDrawable rounds each of its eight radii on its own. getInstance with an Activity context holds the application context, and repeated calls return the same instance. The build itself is a check: a clean compile with no ScreenUtils2 references shows the rename is complete.